The panel screen tests press buttons with a bare performClick() and never give the dialog window focus. So the panel never slides up the way it does on a device, and a click lands even when the control is off-screen or covered. The tests should tap controls where a user would see them, on a panel that has actually slid into place, so they catch real reachability problems.

Right now RemindPanelScreensTest types a title into the create-remind panel and then calls performClick() on the parent of btn_done. That call fires the listener straight through. It ignores whether the view is laid out, visible or inside the panel's window. The helper that shows a panel through PanelFullDialog.Builder waits until the fragment exists and then hands back the dialog's decor view. Nothing ever calls onWindowFocusChanged on the dialog. The panel's slide-up animation probably starts from that focus callback, so under Robolectric the panel likely never reaches its resting position. A test that clicked through coordinates would be hitting a panel that is still parked below the screen.

My fix mimics what the system does. Once the fragment shows, I look up the PanelBaseDialogFragment from the host, call onWindowFocusChanged(true) on its dialog, and idle for 1000 so the animation finishes. After that, the Done press goes through Screens.tap on the panel root rather than performClick(). The same pattern has to go into the task, workbench and launchpad panel tests, and anywhere else that clicks directly. A test should pin down that the tap on Done still sends /remind/createRemind with planDescription "Team lunch". If the panel were not in place, the tap would miss and no request would go out. I'm not going to fake the view positions, because that would hide the real animation path.